The emplazamientos run loads CELSIG sites and zones for a province, but it does not create or update the dependencies and access privileges for those same records. Both should be handled in the same run, and failures in them should count toward the run's final error status.

Right now the try block builds wl_el_apo_lst_emplazamientos from psProvincia, psUbicacion and psPropertiesPath and calls launchCELSIGProcess(piTimeOut). A ProcessException is caught and printed, not rethrown, so it does not set mbErrores in initProcess. Dependencies and privileges are never touched. I'll add a dependencies step and a privileges step after the emplazamientos launch, inside the same try. Both get their input from mEmplazamiento.getVectorData(). That way they work on exactly the records just fetched, and I don't need a second CELSIG query that could page differently. Each step shares mtrzLog. The privileges step also needs psProvincia, probably to resolve the province code for scope 'P' entries.

Because the new steps share the try, they are skipped if emplazamientos throws, and privileges is skipped if dependencies throws. That is acceptable, since the exception is only printed. The class needs mDependencias and mPrivilegios fields. checkForErrors must combine getErrores() from all three steps, and I'll update the comment to say so. The test should pin down several things: that new dependencies land under their organisation's node; that an existing dependency such as 1251 is updated to province MAD; that privileges are written for the loaded sites; and that the 27 sites and zone reactivation are unaffected.